The help, support and acquisition view models and their DI modules still depend on the old `network.MobileApi` type. The mobile API type now lives at `app.network.api.CitiMobileApi`. These classes need to depend on that type so they match the rest of the network layer and keep compiling and injecting correctly.

GetInTouch210ViewModel extends HelpSupportViewModel2. Its constructor takes a `MobileApi loginApi` imported from `network`, along with StorageSession, ContentApi, RulesManager, Gson and IKeyValueStore. Sibling classes pass the same argument up to the parent, including HelpSupportViewModel3 and HelpContentViewModel, which call `super(...)` with it. Because they share this hierarchy, the parameter type has to be the same everywhere. Otherwise the super call no longer type-checks once HelpSupportViewModel2 moves to the new type. That part of the hierarchy probably still needs a look to confirm it.

The approach is a straight type swap: change the import to `app.network.api.CitiMobileApi` and the parameter type to match. Parameter names and order stay as they are. That includes the odd ordering in GoldPrivilegesModule, where EventBus comes before Gson and RulesManager. Keeping a local alias or adapter for the old type would only delay the cleanup.

Every module and generated provider that passes the API into these constructors has to switch at the same time, or injection will fail to build. A build of the DI graph is the real test here, together with a check that no `network.MobileApi` imports remain.